The service info screen no longer fits the presenter and view contract it is built on. Its buy, manage-plan, connect and plan-list actions call presenter methods that the presenter no longer offers under those names. The screen also does not provide the newer view callbacks: the saved partner response and the countdown start and end hooks. It should build and behave as before against the current presenter. When a queued machine becomes free, the user should see a notice with a countdown to connect. If that countdown runs out, the saved queue record should be cleared and the user told they missed the slot.

Right now the activity sends the buy button and the meal-manage button to two separate presenter calls, `buy()` and `manageMeal()`. It sends the connect button to `connect()` and hands the plan info to `setInfoList()`. The presenter now exposes `showMealDialog()` for both plan actions, `checkNetAndJoin()` for joining after a network check, and `showMealList()` for the plan info. I'll repoint the click handler and the service-info setup to those. The add-service and retry branches stay exactly as they are.

The `Contracts.ServiceInfoView` interface now also requires `getOldResponse()`, `onTimeCountStart()` and `onTimeCountEnd()`, so the activity has to implement them. For `getOldResponse()` I'll return the "key_sdk_token" string from `SPController`, defaulting to empty. That matches what the anonymous view in `CloudpcSdkProvider` returns, so both views hand the presenter the same data. For now I'll leave the two countdown hooks empty, as the provider does.

The queue-success notice is the real new behaviour. I'll build a `HintDialog` with the server text, or `dl_wait_succ` when that text is empty. I'll only override the countdown when the given seconds are above zero, and otherwise keep the dialog's default. Then I'll enable counting and attach a `SimpleHintDialogListener`. I could route countdown expiry through the contract's `onTimeCountEnd` view hook instead. But the dialog-level listener keeps the `DataBean.WaitSucc` captured in the closure, and the view hook carries only the dialog and the interval. The listener's `onClick` (fed by the final `onSure`) joins via `checkNetAndJoin()`. Its `onTimeCountEnd` shows the timeout notice: that removes "Wait_ProductCode" with `SpUtils.remove` and shows `dl_wait_user_notClick_timeout` through `OneButtonDialog.show`. I still need to check that `SpUtils` resolves in this file, and where `showWaitSuccDialg` gets called from the wait-success message path. Nothing in this class calls it yet. `showTimeOutDialg` takes the product code but clears a fixed key, which I should keep in mind.

Tests should pin down four things. The buy and meal-manage buttons both reach `showMealDialog()`. Connect reaches `checkNetAndJoin()`. Pressing the dialog's confirm button joins. Letting the countdown expire clears "Wait_ProductCode" and shows the timeout dialog. Two edge cases also need covering: an empty `txt` falls back to the default string, and zero or negative seconds leave the dialog's countdown untouched.